The brokers screen has been rebuilt on the brokers screen composables: the tenants card, rows, add item, a sign-out button, and questions asked in a modal bottom sheet. The trader effects tests still expect the old screen's tags. They wait for "B2TraderBrokersScreen", click "B2TraderBrokersScreenLogout" and read "BrokerLogout", so they fail. They also cannot see anything inside a modal sheet, because they only search the activity's own window. The switch and sign-out tests should drive the rebuilt screen, including the buttons and title in its sheets, so these flows stay covered.

Today `tagged` calls `root()`. That walks `activity.window.decorView` down to the first `ViewRootForTest` and searches only that view's semantics tree for the test tag. `text` builds on `tagged`. The `await` failure message lists the texts under `root()` too. Everything the tests look at therefore has to live in the activity's window. That held while the screen's questions were drawn inline, but it no longer holds.

The rebuilt screen asks both questions in a modal bottom sheet: the switch to another broker and the sign-out. A Material 3 modal sheet is hosted in its own window, with its own root view and its own compose owner. From the activity's decor view, "B2TraderTenantSwitchBottomSheetYesButton", the sign-out sheet's cancel and yes buttons, and the sheet's title can never be found. The tests would time out in `await` even with the right tags.

I want `tagged` to search every window the app has open, not just the activity's. `WindowManagerGlobal` keeps the names of all view roots and resolves each name to its root view. For each root view I can reuse the same descent to a `ViewRootForTest` and flatten its unmerged semantics tree. That descent is currently a local function inside `root()`, so I'll lift `find` to a private member and keep `root()` as a one-line use of it. These are hidden platform members, so I need to confirm they resolve on the test's classpath. Because `text` goes through `tagged`, it then reads sheet titles with no further change. I'll leave `root()` on the activity's window only, since it only feeds the failure message.

An alternative is to pass a tag or window into each query, or to find the sheet's dialog through the composition. Both would make every call site care about where a node lives. Searching all windows keeps the tests in terms of tags alone. Roots without a compose view are skipped because `find` returns null for them. If two windows carry the same tag, the first match wins. The tags in use are specific enough that this should not matter.

The tags in the tests have to follow the new screen. "B2TraderBrokersScreen" no longer exists. The tenants card, "B2TraderBrokersScreenTenantsCard", is the marker for the brokers screen being present or gone. It stands in after the switch's yes, after cancelling the sign-out, and after the top bar's back. The sign-out control is now "B2TraderBrokersScreenLogoutButton". Its question shows as the sheet's "SheetTitle", with the broker in use's name filled in: "Log out of Demo Broker?". The comments should say where each piece comes from: the row's switch sheet, the sign-out button asking in a sheet, and the sheet's buttons.

The tests should pin down four things. Clicking the second broker and confirming in the sheet leaves the brokers screen and stores "broker-2" as `broker_id` in the `b2trader_broker` preferences. The sign-out sheet titles the broker in use by name. Cancelling that sheet removes its yes button while the tenants card stays. Back from the top bar returns to the menu.